When an estimate line is saved for a product whose category carries a customer discount, the stored line total has to be checked. The rule is the category percentage off the unit price with VAT applied once on top, not twice. The estimate jobs test does not check this today, so a wrong total could go unnoticed.

The test already adds estimate lines through the `line` helper for products 000012, 000013 and 000011. None of them runs with a category discount in force. I want the 000013 line to go through the discount path. I'll insert a row into product_category_dc with `WebUtil.getSqlExec` just before that line: ccode 2, category 4 (the customer's 생활용품), 10 percent. A try/finally deletes it again with WHERE ccode=2, so a failed line doesn't leave the discount behind for the 000011 line or other tests.

I'll then read tot_amt back from estimate_d for pcode 3, taking the newest row by midx then seq. That should be the line just saved, and I'm assuming pcode 3 is product 000013, which I still need to confirm. The expected value is 5940: 6,000 less 10% gives 5,400, and VAT added once gives 5,940. Checking with a 0.5 tolerance catches a missed discount (6,600) and VAT applied twice (5,940 × 1.1) without tripping on floating-point rounding.